Across the activities, the local variable holding a controller is named `userr`. That name is misleading: it holds a LoginController, and in several screens it even holds a BillController. It reads like a misspelled User and hides what the object is. Rename these locals so each one says what it holds. Behaviour must stay exactly the same; the goal is clearer, easier-to-maintain code.

In this activity, three places create a LoginController into a local named `userr` and then call `getUser` on it to get the User. One is in the main setup, one inside the account spinner's onItemSelected, and one in the submit path guarded by `GlobalVar.isUser(parent)`. The name suggests a user object, which sits right next to the actual `user` variable, so it is easy to misread. Other activities use the same name for a BillController too, which makes it worse. I'll rename each one after its type: `loginController` for LoginController instances and `billController` for BillController instances. I'm not pulling these into a shared field or helper. The uses do not all pass the same context (`this` in some places, `activity_enquiry.this.parentt` inside the listener), and a pure rename keeps the risk at zero.

Each declaration is local to its own block, so the new names cannot clash with one another. I still need to check that no `loginController` or `billController` field exists in these classes, since a local with the same name would hide it. The same rename applies in activity_complaints, activity_faultatotherlocation, NavigationActivity, activity_followup, activiy_reconnectservice and activity_clearance. No new tests are needed. Compiling plus the existing flows, account selection and submission, confirm that nothing changed.